When distributing a receipt across repasse procedures, the sort by the treatment-plan procedure's sequencial fails whenever a procedure has no sequencial set, and the repasse is not processed at all. Procedures missing a sequencial should still be handled, after those that have one.

Today the list of repasses is sorted by getPlanoTratamentoProcedimento().getSequencial(), taking the first value into an Integer and calling compareTo on it. If the left side is null, unboxing-style dereference throws a NullPointerException; if the right side is null, Integer.compareTo also throws. The existing comment even admits this. Since the order matters (earlier procedures consume the receipt first, which affects the orthodontic value split), I can't just skip the sort. I'll use Comparator.nullsLast over natural Integer order, so nulls land at the end and ordering among non-null values is unchanged. I probably need to check that java.util.Comparator is imported.

For the test, the orthodontic scenario that inserts a second procedure should give it a null sequencial instead of 2. It should then assert that the receipt is consumed by the sequenced procedure first, with the null one processed last and no exception.